The URI-change observer test builds its own throwaway event channel inline just to capture what gets sent. That boilerplate hides the test's intent and has to be kept in step with the channel interface. The test should use a shared recording fake and still check that each change notification sends exactly one unit value.

Right now `uriChangesSendOneUnitEach` declares an anonymous `EventChannel` whose `send` appends to a local list and whose `getReceiver` returns null. It passes that to `UriChangeObserver` along with null, calls `onChange(false, <content uri>)` and then `onChange(true, null)`, and expects two `UnitValue.INSTANCE` entries. I want a reusable channel that records sent events and exposes them as a list. That keeps this test to the behaviour it cares about, and other tests can use the same fake. Code elsewhere, such as `ScopedEmitBlock` now handing the completion straight to `awaitWork`, probably needs the same thing.

The shared fake must match the inline one. It should record events in order, keep duplicates and nulls, and return null from `getReceiver`. I still need to check that it does.

The assertion should stay strict. It compares the whole recorded list, so a missing or extra send on either call fails the test. Neither `selfChange` nor a null URI should change what gets sent.